Some names in the code say the wrong thing, which makes it harder to read and maintain. In the first-entry screen for picking dimensions, the "finish" control is declared as a Button but named as if it were a text view. The callback that fills the dimension grid takes a vague parameter called mData. The same kind of unclear naming (arg0, s, s1, misspellings) shows up elsewhere in the app. Names should describe what they hold, and behaviour must not change: the finish button should still enable only once three or more dimensions are selected.

In QtkFirstEnterActivity, the finish control is stored in a field declared as Button but named finishTextView. Every place that touches it reads as if it were a TextView. That includes the initial state set in initViews, the click listener, and the enable/disable logic inside the grid's item-click handler. The updateDimensionList callback takes a List<String> called mData. The m prefix normally marks a member field, not a parameter, and "data" says nothing about what the list holds: the selectable dimension contents, which the interface's Chinese doc comment describes as the dimension content list. Neither name is wrong enough to cause a bug, but both mislead whoever reads the file next.

There are two ways to make the field name and type agree. One is to change the declared type to TextView so the name becomes true. The other is to rename the field to finishButton. The declaration and the usage are plainly a button, so I keep the type and rename the field. I leave the view id qtn_index_finish_text alone. Renaming it would spread into the layout resources and any other references. That is a separate change, and the Java field name is what readers of this class actually deal with. For the callback parameter I use dimensionContentList, which matches the interface documentation.

Because updateDimensionList is declared in QtkIndexView, I rename the parameter there too so the interface and its implementation read the same. Java doesn't require parameter names to match across an interface and its implementations, and callers are unaffected because parameter names are not part of the call site. So this is purely for readability. Any other implementers of QtkIndexView probably deserve the same rename, and I still need to check for them. While I'm at it, I'm applying the same kind of cleanup in other classes:
- arg0 becomes view in the onClick overrides.
- s and s1 become deviceToken, code and message in the push-registration callback.
- The misspelled funtionTitle becomes functionTitle.
- pick_id becomes packId.
- form becomes session for the session query fragment.

None of these touch the string values or the logic.

The main risk in a rename like this is missing an occurrence. In this class the field is used in three separate places: initViews, the click listener, and the toggle handler. Every one has to change together or the code won't compile, so the compiler catches any I miss. I need to keep the conditions exactly as they are. Both the initial check and the per-toggle check use selectedList.size() > 2. The setEnabled, setClickable and setBackgroundColor calls must stay in the same order with the same arguments, and the comments explaining the three-or-more threshold stay where they are.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. The finish button should start gray and disabled. It should stay disabled with two selections, switch to the theme color and become enabled at three, and go back to disabled when the selection drops from three to two. A clean build also confirms that every implementer of QtkIndexView still satisfies the interface.